When I create a new store work, I can pick files for it from the attach row: documents through the file browser and images through the gallery. Those attachments don't reliably end up on the store work once it is saved. After saving, the created project should carry every picked file, whichever picker it came from, uploaded along with the store work itself. Today users have to go back and attach planograms or display photos afterwards, and that defeats the point of attaching them while filling in the form. This needs a regression test that covers both pickers.

The test class already drives the create form end to end. `openCreate`, `typeTitle` and `pickAssignment` fill the form, `save` submits it, and `project("5004")` reads back what the test server received. Other tests use this to check validation, such as the mandatory-title toast. Nothing exercises the attach row at the bottom of `addTaskRecyclerView`, with its `browseView` and `galleryView` buttons. That fits the complaint: picked files for a new store work are probably either not kept by the form or not sent with the save. I still need to look at the form's result handling and the save/upload path to see which.

The two pickers hand back results differently. The file browser returns a string array list under `FileBrowserConstants.EXTRA_RETURN_TYPE`. The gallery returns its list under "outputList". The form has to read both and merge the paths into one attachment list for the draft. On save, those files then have to go up with the new store work, so that the server-side record lists them under "attachments". Rather than adding a test-only hook, I drive the real buttons. The helper scrolls to the last row, waits for its view holder, clicks the button, takes the started-for-result intent from the shadow activity and feeds back `RESULT_OK` with the picker's intent. This exercises the same `onActivityResult` path users hit, including the request codes the form assigns to each button.

A few edge cases matter. I reuse one `ArrayList` for both picks and overwrite index 0 between them. Under Robolectric the extra probably isn't copied, so a form that keeps a reference to the returned list, instead of copying the paths, would see the PDF replaced by the PNG. The test would catch that. The files are real temp files with plausible content: a PDF header string and the PNG signature bytes. Any size or type handling during upload then sees genuine files rather than missing paths. The order in which the two uploads finish is not something the test should depend on, so I sort the names before comparing. "endcap…" sorts before "planogram…", which gives the PNG first.

Beyond the form itself, the test server probably needs to accept attachment uploads for a newly created project and report them back in the project JSON with a "name" per entry. `Json.str` has to be usable on those entries. I also need `java.io.File`, `Files`, `List` and `ArrayList` in the test, plus the `FileBrowserConstants` import for the browser's extra key.

The test pins down three things. The save still completes, shown by `isFinishing`. Project 5004 is created. Its attachments are exactly the two picked files: one from each picker, nothing lost, nothing duplicated, and matched by their file names. It does not assert upload order or the number of requests, so the upload mechanism stays free to batch or sequence them.